Two Glide URLs for the same cache key are handled inconsistently today. Their hash codes differ whenever only the User-Agent header differs, even though equality is meant to ignore User-Agent. And header maps of different sizes are reported as not differing. Cache keys should match exactly when the non-User-Agent headers match, so that image caching stays reliable.

Right now `hashCode` starts from the cache key's hash. It then folds in every non-null header value, including User-Agent, as 31 * hash + valueHash in keySet order. Meanwhile `headersDiffer` is documented to ignore User-Agent values. So two URLs that differ only in User-Agent can compare equal and still have different hashes, which breaks the equals/hashCode contract for hash-based caches. Separately, `headersDiffer` returns false when the map sizes differ, so it claims those maps match without comparing any entries. That is plainly inverted, and the comment describing it is wrong too.

I'll skip the User-Agent key inside the hashing loop, keeping the null-value skip and the fold formula. I won't rebuild the map without it, since the loop already has a per-key check. I'll flip the size check to return true and fix its comment. One edge case: maps whose only difference is the presence of User-Agent now count as differing by size, while their hashes are equal, which is allowed. Tests should check that the hash stays the same when only User-Agent changes, that different-sized maps differ, and that a null map against a non-null map differs.